The social proofing experiment builds its "productId" parameter through an opaque helper, `tp2.O`, that is called with a bit-flag count of 62. Nobody can tell from the call what separator, prefix, postfix or limit applies. The call should state its joining behaviour openly so reviewers can check that the value is right.

The method collects the non-null kic ids of the products in product order and passes them to `tp2.O` with "|" as the separator. The other arguments are nulls plus 62, which reads like a default mask for the omitted prefix, postfix, limit, truncation marker and transform. The same helper shows up across the project next to `tp2.I`, `tp2.A` and `mp2.g`, and each call hides what it does. I'm swapping them for the standard Kotlin collection functions. Here that means `CollectionsKt.joinToString`, with every argument spelled out: "|" as separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and no transform. That keeps the output the same as the default join with "|" and makes nothing new.

An empty product list should still give an empty string. Products whose kic id is null are still left out. The comment that names the helper needs updating too. A test should check that a list of mixed products gives ids joined by "|" in order with the nulls dropped, and that an empty list gives "".